On the step-one publish screen, if the invoice item's view is not available when the form data is gathered, the company name and tax number come through as the literal text "null". They should stay empty instead, so the request never carries a fake "null" name or tax number.

When need_invoice is read from the ItemInvoice, invoice_co_name and duty_paragraph are filled through itemViewHolder()?.et(...)?.text.toString(). The safe calls can stop anywhere along the chain: no view holder or no EditText. The final toString() still runs on that null, and Kotlin's nullable toString() turns it into the four-character string "null". An absent value then looks like a real company name or tax number, and any emptiness check further on would pass it.

Adding a safe call before toString() lets a missing view give null. I prefer that to orEmpty(), because null says plainly that nothing was read, where "" could be mistaken for a blank the user typed. I still need to confirm that both fields are declared nullable and that the code reading them handles null. A test should gather the data with the invoice item's holder unavailable and check that both fields are null, not "null". It should also check that text typed into et_company_name and et_duty_number still comes through unchanged.